In the video instructions screen, the public field that holds the status LinearLayout is called `container`. That name says nothing about what the layout is for. It should get a name that describes its role, so readers and other code that touch it can tell what it holds.

Right now VideoInstructionsFragment declares a public LinearLayout called `container`. In onViewCreated it assigns that field from rootView.findViewById(R.id.status_container). "container" is too generic: it tells nobody which part of the screen this is. Related classes are getting the same treatment, with fields renamed to say what they hold, for example verificationBundle, viewState and photoView in ConfirmPhotoFragment. This fragment should follow suit. I'm choosing `promptsContainer` because the layout probably hosts the instruction prompts shown before recording. I'm keeping the layout id `status_container` as it is, since renaming it would spread into XML resources for no real gain.

This is a pure rename. The lookup, the action button listener wiring and the toolbar setup all stay the same. Because the field is public, I still need to check for outside readers, likely click listeners or observers for this fragment, and update them. A test only needs to confirm that the field is non-null after the view is created and still points to the status_container view.